In the font list, rows with flag 0 never show their font name; only rows with flag 10 do. Also, when rows are scrolled and reused, a row can keep text from the row it showed before instead of its default sample text. Rows with flag 0 should show their font name, and every row should start from its default sample text.

The condition `item.getFlg() == 10 && item.getFlg() != 0` reduces to just `== 10`. The second clause never adds anything, so flag 0 items never reach the "show font name" branch. It was probably meant to cover both values, so I'll change it to `== 10 || == 0`. There is a second problem. That branch probably writes a font name into `menu_sample2`, and `getView` reuses `convertView`. So a recycled row keeps whatever text the last item put there, and nothing resets it to the sample string from the layout.

I don't want to hardcode the sample text in Java, because it already lives in the layout. Instead, when a row is freshly inflated, I'll save `menu_sample2`'s initial text as its tag. Every time the row is bound, I'll restore the text from that tag before the flag branches run. Each item then starts from the default, and only the font-name branch changes it. To test, scroll a list that mixes flag 0, flag 10 and other flags, and check that only flag 0 and flag 10 rows show names and that the others keep the default sample text.